When a work step is completed, the sanity check on the completion time uses the start time previously stored on the workstep, not the start time actually saved at the end. A stale or different stored start can wrongly trigger or skip the correction. The correction and its warning should use the start time that gets saved.

In the complete-work-step path, the guard checks whether completionTime is less than workStepInstanceEBLocal.getTimeStarted(). If it is, the code logs warning BM_MPSH315 and resets completionTime to that stored start plus duration times 1000, since duration is in seconds. The comment itself says the stored start is overwritten with the local startTime only at the end. So the check and the fallback use the old value, while the saved record gets the new startTime. When the two differ, the completion can be moved to a point that no longer matches the saved start plus duration. It could even end up before the saved start, or be left alone when it should be corrected.

The fix is to use the local startTime in all three places: the comparison, the warning arguments and the fallback computation. It should not be partial. I'll rewrite the comment to match. Duration was already clamped to 0 earlier, so the fallback is never earlier than startTime. A test should set a stored start that differs from the local start and a completion between the two. It should then check that the completion is corrected against the local start, for example 4,000 + 6 * 1000 = 10,000.